The rank channel presenter on the home screen refers to outdated names. It still imports the rank module helper from its old package under its old method name. It also picks its background scheduler through an unclear name, `io.reactivex.schedulers.a.aba()`. The presenter should compile against the current helper and standard RxJava schedulers, and keep its behaviour: load in the background, deliver on the main thread.

Today `HomeRankChannelPresenter` builds its model in a chain that subscribes on `io.reactivex.schedulers.a.aba()` and observes on `AndroidSchedulers.mainThread()`. The name `a.aba()` is unclear and probably does not resolve. Other presenters in the same effort use similar unclear calls, such as `Schedulers.abc()` and `Schedulers.aba()`, and all of them are moving to `Schedulers.io()`. I follow them so that every network-backed chain uses the same scheduler. The request plus mapping is I/O-bound, so io fits better than computation. Observing stays on the main thread, so view callbacks are unchanged.

The helper now lives at `com.youku.pad.home.common.tangram.page.card.RankModuleHelper`, and its entry point is `addRankCards` instead of `addModules`. I pass the same four arguments: `jsonArray`, `item`, `strTemplate` and the current orientation from `view.getCurrentResources()`. I still need to confirm the new method takes them in that order with matching types. Only the `PAD_MOVIE_RANK` case calls the helper. The surrounding comment says other layouts are handled by the fragment's `changeLayout`, and that routing should stay as it is. A test should check two things. First, a `PAD_MOVIE_RANK` section still yields the same cards in both orientations. Second, the observer's callbacks arrive on the main thread.